The data-binding implementation classes in the park module register their view ids through a separate `app.config.park.AppResources.Id` holder instead of the module's own generated resource class. The base module does the same through `app.config.AppResources.id`. Each binding should look up its ids directly from its module's `R.id`, so each module's bindings rely only on that module's own resources.

Right now the static block in `PaItemPropertyParkBindingImpl` fills `sViewsWithIds` from `app.config.park.AppResources.Id` fields. It maps tv_title, tv_published_at, tv_parking_spaces_count, tv_reserved_spaces_count, tv_hire_time, tv_status and sv_status to slots 1 through 7, with slot 0 as the root. That holder is an extra layer between the binding and the actual resource ids. If its values ever drift from what the layout inflates, the bindings array would probably be populated wrongly. The binding belongs to `com.lt.park`, so the natural source is `com.lt.park.R`. I import it and switch each lookup to `R.id.<name>`.

I keep the slot numbers and their order exactly as they are, because the constructor's casts index the bindings array by those numbers. The same substitution applies to the other park bindings: hire park, fragment property, hire record, com image, fragment park and profit. The base-module bindings (item image, include list, common list fragment) switch to `com.lt.base.R`. I still need to check that every referenced id, such as tv_published_at and sv_status, actually exists in the corresponding layout under this module's R. Afterwards the `AppResources` holders may have no callers left, and that needs a look. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.